If the photo screen is rebuilt while the camera app is open, for example because the phone is turned, the photo that comes back is lost or handled wrongly. The same happens when the camera returns a result intent that has no thumbnail instead of null. In both cases the picture should still land in the slot the user tapped, with its saved copy and preview, as if nothing had happened.

Today `activeElementIndex` lives only in the activity instance. It is set when a slot is tapped and read when the camera result arrives. A recreated activity starts again at -1, so the result has no slot to go to. The result handler also treats only a null `data` as meaning the file was written to EXTRA_OUTPUT. Some camera apps return an empty intent, and then it takes the thumbnail branch even though there is no "data" extra. I'll save the index in `onSaveInstanceState` and restore it in `onCreate`, with -1 as the default. I'll widen the check to also accept missing extras or a missing "data" extra.

For the test, the test helper `takePhoto` does the tap, the fake camera and the result all in one step. That does not let me recreate the activity between the camera starting and its answer. So I'm pulling the camera-answer part out into a separate helper, `answerCamera`, that takes the capture intent and the result intent to deliver. `takePhoto` keeps passing null. The new test recreates the screen, answers with an empty `Intent`, and checks that the webp copy exists and that slot 1 shows a red preview.